The found-stories list labels a Squiffy story "Unknown", while the launcher, which goes by the file extension, calls it Squiffy. The two naming paths should agree for every supported story type, so that the list and launcher never disagree about a story's format.

FormatIdentity has two ways to name a format. One is extensionToFormat, which works from the file extension. The other goes through an engine code: extensionToEngineCode gives the code and engineCodeToFormat turns it into a name. The switch in engineCodeToFormat has cases such as 500 for "Level9", and anything unlisted falls to the default, "Unknown". Squiffy's engine code, probably 700, has no case, so a story found by scan gets "Unknown" even though the extension path knows it. The fix is a case 700 returning "Squiffy".

I could patch only Squiffy and test that one code, but the real invariant is that the two paths agree. So the test loops over one extension per engine family: z5, ulx, blb, t3, gam, hex, mag, acd, a3c, sna, squiffy and asl. For each, it asserts that engineCodeToFormat(extensionToEngineCode(ext)) equals extensionToFormat(ext), with the extension as the failure message. That way the next listed engine whose two paths drift apart fails the same way. The existing checks, for "blorb" and for 0 giving "Unknown", stay as they are.